Tapping Retry on the network-error dialog of an OkHttp request task does not resend the request. It tries to run the same task again, and a task can only run once. Retry should send the saved request again with the same listener, response class, context and error-dialog setting.

Today, when result is null and both isShowNetworkError and isNetWorkError are set, the task shows an AlertDialog. The Retry button calls execute(OkHttpAsyncTask.this.mRequest) on the task that has already finished. BaseAsyncTask probably follows Android's AsyncTask rule that an instance runs once, so this call probably throws instead of resending. Cancel calls cancel(false) and does not call onError, and I leave that path as it is.

The fix is for Retry to build a new OkHttpAsyncTask<Result> from mResponseListener, rspClazz, mContext and isShowNetworkError, and execute it with mRequest. Resetting the current task's state is not an option, because the base class controls that state. Passing isShowNetworkError through means a retry that also fails shows the dialog again. The comment above the dialog also needs to say that Retry runs a new task. A test should cause a network failure, tap Retry, and check that a second request is sent and that the listener gets its result.